In the news details screen, the article web view breaks on server redirects: every navigation, including a redirect, reloads the article URL, so a redirecting article never finishes loading. The best-picture download can also fail when the fragment is no longer attached. Both should just work.

In NewsDetailsFragment, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(URL) and returns true for every request. The intent is to keep the reader on the article when they tap a link. But a server redirect also passes through this method. If the article URL itself redirects, the client reloads URL, which redirects again, so the page probably never settles. I will check request.isRedirect() first and return false so the WebView follows the redirect itself. Link taps keep the reload behaviour. HomeNewsDetailsFragment and FilialesFragment have the same client and need the same guard.

The image download runs in doInBackground and calls Glide.with(getContext()). If the fragment is detached before that runs, getContext() is null. Using FacebookSdk.getApplicationContext() removes the dependence on the fragment lifecycle. A test should check that a redirect is followed and a link tap still reloads the article.